The edit-profile screen misbehaves in several ways. Switching "show city" on and off changes the profile completion percentage even when the user has no city, so the number drifts. Tapping a background photo slot before the profile data has loaded crashes. Uploaded photos get a malformed storage key with the user ID and timestamp written twice. A failed upload can leave its background thread stuck behind a toast. A failed server response still runs the success path. All of these should be fixed so that percentages are accurate, photos upload cleanly and failures are handled without hanging or crashing.

The city visibility toggle in `onClick` flips `isShowLocation`, updates the icon, calls `upDataUserInfo` and then always moves `mCmpleteDegree` by one. The city only counts toward completeness if the user actually has one, so toggling with an empty city inflates or deflates the "资料完整度" figure for no reason. I'll gate both the increment and the decrement on `mUserInfoData.getData()` being non-null and `getCity()` being non-empty. That check is the same for both directions, so turning the switch off and back on leaves the figure where it started. The gate goes only around the counter. The request, `saveLocation()` and the text refresh keep running as they do now.

`changeBackPic` dereferences `mUserInfoData.getData().getUserPicList()` straight away, but its comment says the data has to have arrived first. If the user taps before the load finishes, it throws a null pointer exception. An early return when `getData()` is null is the smallest guard. Bailing out before `whichPic` is set also avoids half-updated state.

In the Qiniu upload, `finalFileName` is already built as userId + "/" + timestamp + "." + extension. The key then prepends another userId/timestamp and appends `finalFileName`, which gives the doubled path. The key should just be `finalFileName`. That is also what gets passed to `saveUserPic`, so the server stores the clean path.

Both failure branches, the upload completion handler and the OkHttp `onFailure`, call `Looper.prepare()` and `Looper.loop()` around a toast. `loop()` never returns, so the thread is parked for good. A second failure on a reused thread would also throw, because a Looper can only be prepared once per thread. For `onFailure` I'll post the toast with `runOnUiThread`. In the Qiniu handler I'm dropping the Looper calls and toasting directly. That relies on the completion handler already running on the main thread, which I believe is the SDK default, but I still need to check it. Once both Looper uses are gone, the import is unused and should go.

In the `onResponse` around line 943, the success runnable runs regardless of the HTTP status, and the response is never closed. I'll close it up front; that is fine as long as the runnable doesn't read the body, which I need to check. On a non-successful status I'll call `mProgressDialog.removeDialog()` and return. `onResponse` runs on OkHttp's background thread, so I need to confirm `removeDialog` is safe to call off the main thread, or wrap it too.

Tests should cover several cases. Toggling the city with an empty city leaves the percentage unchanged, while with a city it moves by 10% each way. `changeBackPic` with null data does nothing and does not crash. The upload key equals userId/timestamp.ext exactly. Repeated upload failures show a toast each time without hanging. A non-2xx response dismisses the dialog and skips the success path.